The String parameter that every request method passes through to HttpSubscriber is called `identify`. That name suggests an ID, but the value is actually the text shown in the progress dialog while a request runs, and an empty value falls back to "正在加载...". Callers reading the presenter interfaces can't tell what to pass. The parameter should be renamed throughout the request layer so that its meaning is clear from the signature alone. No behaviour should change.

Right now HttpSubscriber stores a field named `identify` and uses it only as the ProgressDialog content, `TextUtils.isEmpty(identify) ? "正在加载..." : identify`. The value is never used to identify anything. Each contact method in HelpCenterTypeContact (searchDocument, getTicketForumByID, getTicketForumList) takes the same `identify` String and passes it straight into `new HttpSubscriber(context, isNeedProgress, identify, ...)`. The same pattern appears in HelpCenterContact, FeedBackDetailsContact, OrderAttributeContact and HelpCenterTypeDetailsContact, and in the presenter interfaces HelpCenterTypePresenter and HelpCenterPresenter. The confusion comes from the name alone.

I'll rename the parameter to `loadingText` in the HttpSubscriber field and constructor, in the presenter interface declarations, and in every overriding contact method. I'm choosing a pure rename over adding a separate message argument or pulling the default text out. The type, the parameter position and the empty-string fallback all stay exactly as they are, so no caller's arguments change. A Java parameter name is not part of the method signature, so callers compile without edits. Even so, the interfaces and their implementations should be renamed together so the declarations stay readable and consistent. Other presenter interfaces probably declare the same `identify` parameter, such as the ones behind OrderAttributeContact, FeedBackDetailsContact and HelpCenterTypeDetailsContact. Those still need a look so no stale name is left behind.

Because this is naming only, there is no new edge case. Null or empty text still shows the default string, and the isFinishing guard is untouched. A test only needs to confirm the existing behaviour. Given non-empty text, the dialog content equals that text. Given null or an empty string, the content is the default "正在加载...".